The session context stores its values under misleading names. The Platform object is called `logger`, `appId` holds the OS version, `platform` holds the app version, and so on. Every caller has to remember which name really means what. Each field should be named for what it holds, with no change in what is sent to the server.

Today the IbKeyContext constructor stores the Platform interface in `logger`. It also puts `getOsVersion()` into `appId`, `getSimOperatorName()` into `deviceId`, `getSimCountryIso()` into `appVersion`, `getAppVersion()` into a String called `platform`, and `getFingerprintLevel()` into `environmentId`. In ReportService, `session.logger` is read as a Platform, and `session.appId` is passed to `sendReport`, where the value is really the OS version. Nothing is broken, but the names invite a wrong reuse. I rename the fields to match their sources: `platform`, `osVersion`, `simOperatorName`, `simCountryIso`, `appVersion` and `fingerprintLevel`. I also rename the handler fields, such as `core`, `sessionState` and `contextHolder`.

The String `platform` has to go before the Platform field can take that name. Every reader across the package needs updating. That covers IBKeyRecovery, the IBKeyCore uses in `fetchUserEnabled` and `sendChallengeResponse`, and probably other handlers as well. The argument order passed to `sendChallengeResponse` must carry the same values in the same positions as before. A test should pin down that the arguments reaching `sendReport`, `fetchUserEnabled` and `sendChallengeResponse` are unchanged for a fixed Platform.